Decoding a stored data chunk does not give back its rows. A plain chunk at offset 0 decodes to nothing, and at other offsets the row count is computed wrongly and rows are read from an empty fixed buffer instead of the chunk's data. Decoding also drifts: each decoder built on the same chunk description shrinks its row size again, and each call picks up settings from the previous call's offset. Optimized chunks keep using the index opened on the first call. Decoding any chunk at any offset, any number of times, should return exactly its rows.

Right now the constructors run `properties.usedSize -= properties.varCount` on a properties object that other decoders share, so every decoder built on the same instance lowers the row size again. In `decodeChunk`, `applyConfig()` runs before `this.chunkOffset` is assigned, so `remainingChunks` comes from the previous call's offset, or from 0 on the first call. The row count is then built by adding `uncompressedLengths[chunkOffset]` to itself `chunkOffset` times: offset 0 yields 0 and nothing is read, and offset 3 with length 40 yields 120, which is neither a row count nor a byte count. The plain path then reads rows from `worker.buffer`, a fixed buffer the worker never fills, and rewinds to its start every 500 rows. The optimized path opens the BTree only once, sized by whatever `chunkCount2` was on the first optimized call.

The root cause is that nothing ties decoding to the chunk's actual stored bytes or to its real row layout. I want the row size to come from the chunk description itself, so I set `usedSize` and `dataSize` to `getRowSize()` by assignment rather than decrementing. That makes building a decoder repeatable no matter how many decoders share the object. The properties type becomes `DataChunk`, whose fields (`usedSize`, `varCount`, `varNames`, `chunkName`) the data store's chunk dump now reads as well.

For the row count I divide the chunk's stored length in `parent.stats.slots[chunkOffset]` by `usedSize + 2`, since each row was encoded as `usedSize` plus two bytes. I could have kept the summing loop and fixed its operands, but the entry already holds the whole chunk's length, so one division is the direct answer. Moving the `this.chunkOffset` assignment ahead of `applyConfig()` makes `remainingChunks` belong to the chunk being decoded.

For the plain path, the worker opens the chunk's cache store, named from `DpdlCodec.cacheStorePrefix` plus the hash code of the chunk description, and reads record 1 one page at a time. Each page holds at most 500 rows and is loaded from byte `first * rowSize`. The existing every-500-rows reset becomes a real page load instead of a rewind over the same bytes. Sizing a page as `min(500, rows - first)` keeps the last, partial page from reading past the chunk. If the store cannot be opened or read, the worker only logs, so that path still needs a look.

For the optimized path I open the BTree at offset 0 on every decode instead of once per decoder, because a swap may have rebuilt the cache store under the decoder. On the encoding side, the key column index now comes from `lastEntry.getIndex()` rather than `getDescription()`. The image and entry count come from `buildImage()` and `getEntryCount()`, and those storage members need to match. The worker gains a constructor that takes the cache name, plus the page loader.

A test should decode the same chunk twice, and with two decoders on one properties object, and expect the same rows each time. It should decode offset 0 and a later offset and check that the row count equals stored length over `usedSize + 2`. It should use a chunk of more than 500 rows, so that a page boundary and a short last page are crossed. It should also decode an optimized chunk again after its cache store is rebuilt.